The songs list reacts to song, duration and folder-filter broadcasts, but after leaving the screen and coming back it starts handling each broadcast more than once, and broadcasts can arrive while the list's views are gone. Each broadcast should be handled exactly once, only while the list is visible.

The fragment registers its broadcast receiver with LocalBroadcastManager in a setup callback near line 90, which is probably tied to view creation. The receiver listens for actions such as ACTION_DURATION_UPDATED and ACTION_FOLDER_FILTER_UPDATED, and the setup also calls onSongsChanged. The receiver is only unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example by going onto and back off the back stack, the setup runs again without any matching unregister. The same receiver then ends up registered more than once, so every broadcast triggers the work repeatedly. Between onDestroyView and the next view creation, broadcasts can also reach code that touches views that no longer exist.

I'll pair the unregister with the view lifecycle by moving it into a new onDestroyView override. getActivity() is still attached at that point. The NativeAdController listener stays in onDestroy, because that listener belongs to the fragment rather than its view. I'll also update the comment so it names the new lifecycle point. A test should leave the screen and return, send a single broadcast, and confirm onSongsChanged runs only once. It should also check that a broadcast sent while the view is destroyed reaches no view code.